The OkHttp fetcher that loads Glide images works against Glide through unclear short names: imports from packages like p3 and f4, and calls such as url.e(), url.d(), callback.c() and callback.a(). Nobody can tell what it does without digging, and it can break on any library upgrade. It should use Glide's public, documented API instead. Image loading must behave exactly as it does now: same URL, all headers including authorization, a length-checked stream, and failures that carry the status code.

Right now loadData builds an OkHttp request from url.e() and copies every entry of url.d() onto it as a header, which is how the authorization header set in getImageUrlBySize reaches the server. It then runs the call on the calling thread. On success it wraps the body stream with the reported length in a directly constructed ContentLengthInputStream and hands it to callback.c(). A non-2xx response goes to callback.a() as an IOException with "Request failed with code: " plus the code. Any exception also goes to callback.a(). The logic is fine. The trouble is that every touch point with Glide goes through these opaque names.

I'll map each one to its public counterpart: GlideUrl and ContentLengthInputStream from their real com.bumptech.glide packages, toStringUrl() for the URL, getHeaders() for the header map, and onDataReady() and onLoadFailed() on the DataCallback. For the stream I'll use ContentLengthInputStream.obtain rather than the constructor, because obtain is the public factory. The unknown-length case, where OkHttp returns -1, must still pass through. I expect obtain to handle it the same way, but that needs a quick look. I also need to confirm that e() and d() really correspond to toStringUrl() and getHeaders(), so the URL and headers don't change.

The same cleanup has to happen in the places that work with this fetcher. The OkHttpUrlLoader imports need updating. The glide module should register the factory with registry.replace. GlideUtils needs DiskCacheStrategy.ALL and NONE and a simpler header builder. GlideApp should forward straight to Glide's static methods. A test should check four things: the authorization header from the GlideUrl reaches the request, a 2xx response delivers a stream through onDataReady, a non-2xx response produces an IOException carrying the code, and a thrown exception arrives at onLoadFailed.